Logging in this code still goes through the old `Logger2` helper, while the project is standardizing on its file-aware logger. The factory initialization errors in `CloudFactory` should be reported through the standard logger, so that failures are captured consistently with the rest of the app.

`CloudFactory.initFactory` loads a factory class by name through the context's class loader. It then instantiates it and registers it under key 1. Each failure path (the general load exception, `InstantiationException`, `IllegalAccessException`) calls `Logger2.e` with tag "AbsCloudFactory". The same pattern appears in `FingerprintAndroidAuth`, `ShortcutMenuHandler` and `AppUtils`. So this is a project-wide migration to `FilesLogger`, not a fix local to this class.

I swap each `Logger2.e` call for `FilesLogger.e` and leave the tags, messages and control flow as they are. I don't want to reword messages or fold the catch blocks together: the goal is a mechanical swap that changes nothing at runtime beyond where the logs go. I still need to check the import in this file, and whether `FilesLogger` offers the same `e(String, String)` signature. After that, a search for leftover `Logger2` references across the project should come back empty. A test needs little more than a clean compile, plus a check that a failing class load is logged without throwing.